The default-scheduler transformer for Observables in com.lordemex.domain.util is written against short, unclear type and method names, so it is hard to tell which RxJava interface it implements or which schedulers it uses. It should read in plain RxJava 2 and Kotlin-intrinsics terms and keep its current behaviour: subscribe on the IO scheduler, deliver on the Android main thread, and null-check its argument.

Today ObservableDefaultSchedulers implements an interface named v, with apply taking a p_2 and returning a u. It checks the argument through l_2.e and then chains subscribeOn(i.a.o0.a.b()) and observeOn(a.a()). Even its Javadoc repeats those opaque calls. From the shape of the code, and from how applyDefaultSchedulers in RxSchedulersKt passes INSTANCE to compose, v is probably ObservableTransformer, p_2 is Observable and u is ObservableSource. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). I'm spelling those out directly, including Intrinsics.checkNotNullParameter with the same "it" message. I'm not adding wrapper aliases, because readers need the real library names.

The class stays stateless and keeps its shared INSTANCE. It keeps the raw generic signature on the class, so applyDefaultSchedulers still composes it unchanged. The sibling Single and Completable transformers and RxSchedulersKt get the same treatment. In those I still need to check that each override actually matches its interface's method name, since a mismatch would not compile. A test should apply INSTANCE to an Observable and verify two things. Subscription happens off the main thread, and emissions arrive on the main-thread scheduler, overridden through RxAndroidPlugins in a JVM test. Passing null should also throw with the parameter name "it".